PrevCharAction's span-change callbacks hand off to a helper called ProductParamsBuilder. That name says nothing about span events, and in the other span classes the helper of the same name comes from different packages with different method names. The callbacks should route to the listener's own shared default behaviour, the same way in every span class, so the wiring is readable and consistent.

In PrevCharAction, onSpanAttached, onSpanRemoved, onSpanResized and onSpansMoved each forward to a static method on ProductParamsBuilder, imported from the actions package: handleAttach, handleSpanRemoved, handleSpanResized and handleSpansMoved. Only the text and, where relevant, the span are passed on. The positions, flags, count and handled arguments are dropped. Other span classes do the same job through a ProductParamsBuilder imported from actions, params, common or builders, with differing method names. So one concept is scattered across several helpers with misleading names.

I am pointing each override at SpanChangeListener.DefaultImpls with the method named after the callback. The arguments and the dropped parameters stay as they are, and the unused actions.ProductParamsBuilder import goes. I prefer this over renaming the helper or picking one of the existing copies because the listener interface is the natural owner of this default behaviour. The same switch is needed in NextCharAction, RuleEngine, TerminalInputHandler, BidiSpan, AutoCompletionEngine and probably other classes. I still need to check that DefaultImpls matches the old helpers' behaviour. A test should attach, resize, move and remove a PrevCharAction span and confirm the results are the same as before.